The apiary altar tests take shortcuts a real player never could. They push extra vis into the aura before a ritual, and they write offerings straight into the arcane pedestals through an infusion-only setter, including when they swap an offering to interrupt a ritual. Now that fresh chunks start with vis that refills over time and pedestals behave as they do in play, these tests should put offerings down the way a player does, by clicking the pedestals, and should check vis against what a fresh chunk actually holds. Then the tests cover the path players really use.

Today the main ritual test calls AuraManager.addVis with 500 at ORIGIN and then hands the stacks to ThaumcraftWorld.offer. That helper loops over ApiaryAltar.PEDESTALS and calls setItemFromInfusion on each InfusionPedestalBlockEntity. The test then expects 500 minus 5 per ritual to remain. The comment says each ritual costs a drone, one of every offering, 5 vis and 1 flux. The crossbreeding test also adds 100 vis before offering ender pearls and obsidian. To interrupt a running ritual it sets redstone directly into the fourth pedestal with setItemFromInfusion.

Both habits now fight the environment. A fresh chunk begins with 100 vis and refills, which is why the other aura tests drop their addVis calls and MagicFramesTest adds 0.05 per tick to its expectations. Adding 500 on top breaks the arithmetic in this test. It also hides whether a ritual can run on the aura a player would really find. Writing through setItemFromInfusion skips the interaction the altar is meant to react to. The helper also no longer builds its own pedestal block and block entity type, so the pedestals come from the registered Thaumcraft blocks.

I'm making offer take the player and place each stack by clicking, which matches how the hive is activated and inspected. I'm not leaving a setter-based helper in place, because a test that fills pedestals in a way the game cannot would keep passing even if the click handling on pedestals broke. For the interruption I click the pedestal with an empty hand (ItemStack.f_41583_) to take the offering back, then click again holding one redstone. That is exactly the swap the comment describes.

I'm dropping the vis seeding in both tests. In the repeating ritual test the exact number of rituals depends on the 30% roll, and with refilling a vis formula based on rituals no longer fits. Between rituals the chunk refills to its 100, so after the last success only that ritual's 5 is missing. The expectation becomes a flat 95, with a comment saying why. Flux is not touched by refilling, so 1 per ritual still holds. The pedestal count of 30 minus rituals also stays the same, provided clicking places the whole stack of 30 sparks and not one item. I need to confirm that in the new offer.

One edge case is the interruption itself. The first click empties the pedestal, and that alone might already count as a broken offering set and interrupt the ritual before the redstone goes down. Either way the ritual stops, and after level.tick the test still expects running to be false and the last message to be message.forestryadditions.altar.interrupted. The crossbreeding test needs the aura to cover the ritual cost without the extra 100. A fresh chunk's 100 should be enough, but that is worth checking against the recipe's vis cost.

The tests should pin down several things. Offerings placed by clicks are picked up by the altar. Only a success empties the queen slot and reports message.forestryadditions.altar.success. Vis ends at 95 and flux matches the ritual count. A click-driven swap on a pedestal interrupts a running ritual with the right message. The other test classes that used the removed crystal helper and addVis calls also have to move onto AspectCrystalItem.create and the fresh-chunk figures.